ShareTrackLogic can crash or end up with the wrong context. Its singleton getInstance builds the instance from a static field and ignores the context the caller passes in. Separately, a debug log in the group share-track user head code throws when the user info list is null. Both should work without crashing.

In getInstance, the first call constructs ShareTrackLogic with mcontext, which is probably a static field, rather than with the context parameter. On a first call that field is likely still unset, so the instance gets built around a null or stale context. The fix is to pass the caller's context. I keep the rest of the lazy-singleton pattern as it is, since it is outside what I'm addressing. Other users of mcontext may still need a look.

In the user head method, a GoloLog.v call builds its message from musrInfos.size() before the code checks musrInfos for null. So a null list crashes the method just by logging, even though the code right after guards against exactly that case. I make the log report 0 when the list is null rather than moving or dropping the log, which keeps the diagnostic output intact. A test should call this path with musrInfos null and check that it returns the list with only the self entry, and should check that getInstance passes along the supplied context.